The IV handling in the segment decryptor keeps the raw parsed bytes and the final 16-byte IV in two variables whose names differ only by letter case, so the copy arguments are easy to misread or swap. The names should clearly tell the two apart, with decryption behaving exactly as it does now.

The code parses the normalized hex IV string with BigInteger, and toByteArray may return a leading sign byte or fewer than 16 bytes. Those raw bytes are right-aligned into a 16-byte array: `start` skips any excess leading bytes, and the destination offset pads short values with zeros, so "0x1" becomes fifteen zero bytes and then 01. The raw array is named encryptionIV and the destination encryptionIv, and both appear in the same System.arraycopy call. A reader or a later edit can easily confuse them. I rename the raw array, not the destination, because encryptionIv is the result and is probably used later in the class. Renaming it would reach further than the copy block.

The logic stays identical. Only the identifier changes in the size check and in the copy's source, offset and length arguments. The nearby files get the same kind of cleanup: vague names like `s`, `l` and `length2`, the typo `localerserverUrl`, and a redundant InputStream cast all go, with no change in behavior. A test should pin the alignment. "0x1" must yield fifteen zeros followed by 01, and a 16-byte value with its high bit set must come out unchanged even though toByteArray adds a sign byte, so `start` is 1.